CropActionButtons in the krop crop UI casts its row receiver to an opaque type, o2_2, which tells a reader nothing. The code should use the real Compose type name, RowScope, so it reads as a RowScope content lambda. Behaviour must stay exactly the same.

CropActionButtons is a Function3 that switches on caseId. In both case 0 and the default branch, it casts the first argument to o2_2 and keeps it in receiverScope. Then it casts composerArg to Composer and changedArg to Integer. The name o2_2 hides that this is the RowScope receiver of a Row-style content lambda. Other files in the same cleanup already cast the same argument to RowScope, so I use that name and swap the import from androidx.compose.foundation.layout.o2_2 to RowScope.

This is a rename of one type only. Both branches have to change together so that no o2_2 reference or import is left behind. Everything else stays as it is, including the receiverScope.getClass() null check in case 0 and the cropState use. For a test, I compile, then check that the crop action row still renders both branches and dispatches its actions the same way as before.